InterstitialRequestInfo no longer fits the base request class it extends. The base class now uses different names for its URL field, its extra-parameter hook and its URL getter, so the interstitial request fails to compile. It should match the renamed members again, with its behaviour unchanged.

At present the constructor stores the video URL in `requestUrl` through `urlUtils`, and the class overrides `getAdSlotParams()` and `getProductType()`. The `AdRequest` base seems to have moved to a new naming scheme. `InterstitialSlot` now calls `requestInfo.getRequestUrl()`, `setAdPlaceId` and `registerPlaceId`, and the `AdEventInfo` import comes from another package. So the old names probably no longer exist, and the `@Override` annotations would fail. I only rename: the field becomes `serverUrl`, the helper becomes `uriUtils`, the params hook becomes `getExtraParams()`, and the getter becomes `getRequestUrl()`, which delegates to `super.getRequestUrl()`. I keep the old names nowhere, because `InterstitialSlot` already uses `getRequestUrl()`.

The logic stays as it is. The URL is set only when `getVideoEnabled()` is true, the params map keeps its single entry, and the getter falls back to the decoded string when video is off. The encoded literals stay as they are. I still need to check that `uriUtils` and `serverUrl` really exist on the base with the same types. A test should cover both branches of `getRequestUrl()`, video on and video off, and check that `getExtraParams()` still returns its one entry.